When an avatar upload from the personal settings screen fails because of a network error, nothing tells the user. The cropped local preview also stays on screen, so it looks as if the new picture was saved. A failed upload should show "网络异常" and put the avatar the server still holds back in the view, just as a refused upload does.

Right now the callback of `RequestData.apiMemberUpdate` has an empty `onError`. A network failure shows no toast and never touches `personalIvHead`, so the cropped preview stays up after the upload has failed. `onResponse` covers the other cases, but only partly. When `id==0` it parses `EditHearBean`, stores the new avatar in `MemberUtil.member` and reloads the view with Glide. For any other id it toasts `data` and leaves the preview in place. That is the same false impression, this time after a server refusal.

I want the error path to behave exactly like a refusal. The simplest way is to have `onError` call `onResponse("网络异常", null, -1)`, which keeps one code path. For that to restore the view, I move the Glide reload out of the success branch so it runs after either branch. It always loads the cached member avatar: the new URL on success, or the untouched old one otherwise. `onResponse` probably toasts when the id is not 0, and that is worth confirming. The test should make `member/update` fail and then check that the "网络异常" toast appears and that the member's avatar is unchanged.